Toast calls in the parental-control password screens qualify every call through the ToastUtils object. This is inconsistent with how the helper is meant to be used across the app. Call sites should invoke showToast directly, and the messages users see must not change.

Right now ParentalControlChangePasswordFragment imports the ToastUtils object and calls ToastUtils.showToast twice. One call is for the failure message, with an explicit 0 duration. The other is for the password_changed success message. PasswordDialog does the same for its "Please enter password" and "Password incorrect" toasts. The need is only about style and consistency. I want a member import of app.extensions.ToastUtils.showToast so that call sites read showToast(...), matching how other extensions like hideKeyboardFrom are already imported.

This is a pure rename at the import level. Arguments, activity handling and the navigateEvent signal stay as they are. I'll replace the object import with the member import in each file that uses it. That way no leftover ToastUtils references break compilation. I also need to check that no other showToast is in scope that could make the call ambiguous. A test only needs to confirm that the same toast text appears on failure, success and empty-input paths.